The main screen ignores what its opener asks for. When another screen opens it with a server, or with a server and a channel, the app lands on the tab pages with nothing selected, so links into a particular server or channel do nothing useful. Opening the main screen with a server id should open that server on the server tab, and adding a channel id should open that channel, both on first launch and when the screen is already running. The navigation events code the screen relies on must also build and deliver correctly typed events to its observers.

The navigation events dispatcher in NavigationEvents is a set of post and observe methods keyed by strings such as "zm_server", "zm_channel" and "zm_chat". Each observe method takes a typed Observer, for example Observer<PanelLockState> or Observer<ServerNavBean>, and hands it to LiveDataBus.d.b(key).observe(fragment, observer). Since b is probably generic in its element type, Java has nothing in that chained call to infer the type from. It likely settles on Object, and a typed observer does not fit an Object-typed live data. I want MainActivity to post server and channel events from its intent, so this file has to build against the new panel state enums and the server bean.

For the observers I am giving each call an explicit type witness: LiveDataBus.d.<PanelLockState>b(...), <Boolean>, <Integer>, <IndexHolder>, <ServerNavBean>, <PanelNavState>, <ChatNavBean> and <ChannelNavBean>. Each witness matches the observer's declared type, so one glance at the method confirms it. I could cast the observer or the live data instead, but that only hides the mismatch with an unchecked cast. The witness states the type once, where the key is read. The post side, such as LiveDataBus.d.b("zm_chat").a(bean) in openChat, stays as it is, because passing a value does not run into the same problem.

The bean constructions are the second issue. postServerById builds new ServerNavBean(serverId, false, 2, null), and openChat builds new ChatNavBean(null, null, false, false, 10, null). Those trailing int and null arguments belong to the Kotlin default-argument constructor, and Java code should not call it directly. ServerNavBean is now a Kotlin data class with @JvmOverloads and refresh defaulting to false, so Java can simply call the two-argument form with false. For ChatNavBean I pass all four values explicitly. The comment in openChat says the call leaves the last chat user id unchanged, and that behaviour does not depend on which constructor builds the bean. I still need to check that ChatNavBean's full constructor accepts those four values in that order.

Dispatcher has a constructor taking a marker of type fp2 that only delegates to this(). The name fp2 is unclear. The Kotlin side passes kotlin.jvm.internal.DefaultConstructorMarker, so I am typing the parameter that way and keeping the body a plain delegation. The doc comment already says the marker is never read.

MainActivity is the consumer. In onCreate and onNewIntent it reads the server id extra and returns if it is absent. With no channel id it calls postServerById. With a channel id it posts a ChannelNavBean carrying the group id and the channel type, which defaults to 1 when the extra is missing. onNewIntent calls setIntent first, so a later getIntent sees the newest request. One edge case still needs a look: the server tab's fragments must be observing by the time onCreate posts. That depends on how LiveDataBus replays the last value to late observers, and I have not confirmed it yet.

A test should pin down four things. Starting MainActivity with only a server id delivers to observeServer a bean with that id and refresh false. Adding a channel id delivers to observeChannel a bean with the server, group and channel ids and the channel type, or 1 when the type extra is missing. A second intent through onNewIntent reaches observers the same way. openChat delivers a ChatNavBean with null ids and both flags false.